Form fields can't show the help text (annotation) that a module field carries, so users miss guidance the backend provides. Each field should show its annotation on the annotation line under it, and that line should be hidden when there is no annotation.

Today BaseField holds the ModuleField plumbing and the editable flag, but nothing puts a field's annotation on screen. Some field layouts probably have an annotation line with id tv_annotation, and others don't. I'll put one setter on BaseField, not in each subclass. It finds R.id.tv_annotation among the inflated children. If there is no such view, the setter does nothing, so a field whose layout has no annotation line, like a text-only line, needs no special case. An empty or null annotation clears the text and sets the line to GONE, so no blank gap is left. Anything else sets the text and makes the line VISIBLE.

Because the setter clears the text and hides the line for an empty value, a reused or rebound field loses its old annotation. Whoever builds fields from ModuleField still has to call the setter; that wiring needs a look. The layouts should agree on the tv_annotation id. A test should cover three cases: an annotation shows and is visible; an empty or null one leaves the line gone with no text; and a layout without the view does not crash.